Clicks on InMobi interstitial ads are not reported to the mediation layer. The InMobi click event is received and then ignored, so publishers get no click callback for these interstitials and click metrics are lost. Click events should reach the mediation interstitial callback.

In InmobiInterstitialAd, the InterstitialAdEventListener built by getInterstitialAdEventListener forwards dismissal and the load outcomes to pagmInterstitialAdCallback. Its onAdClicked override has an empty body, so an InMobi click never reaches the mediation side. The Javadoc above the method says this outright, listing click together with display and display-failure as ignored events. Nothing else needs to translate the event, because the callback already has an onAdClicked method to call. The fix is to call pagmInterstitialAdCallback.onAdClicked() from the listener.

Before calling it I check pagmInterstitialAdCallback for null, the same way the other forwarded events do. The callback may not be set, or may already be cleared, when InMobi fires the event. The map argument is not needed. Display and display-failure stay ignored, and I narrow the Javadoc so it lists only those two as ignored. A test should show that one InMobi click produces exactly one onAdClicked call, and that a click with a null callback does not throw.